Tapping a saved VO loan entry in the list of all mobile data should reopen it in the VO loan entry form, prefilled with that entry's VO name, month and repayment figures. Nothing currently checks this, so a regression in editing saved entries could go unnoticed.

RulesTest already drives the VO loan entry page directly: it down-syncs, fills the form, saves, and checks rows in loan_entry_table and the "Successfully Saved" message. What it does not cover is the return path, where a user opens show_all_mobile_data, taps a row in lst_show_all_mobile_data_listview, and expects vo_loan_entry_page to open with the stored values. That flow depends on the list passing the right identifiers through the intent and on the form restoring its spinners and text fields from them. Any break there would leave the user editing a blank or wrong entry.

I am writing an end-to-end test rather than testing the form's loading on its own. I use downSync and the existing addLocalEntry helper for VO5002, 2019 and Mar. I trigger performItemClick(0) through Robolectric's ListView shadow and take the next started activity. The test should pin the selected VO name ("Ujala VO"), the month spinner ("Mar") and the gen repayment text ("40"). I still need to confirm that addLocalEntry stores 40 for that field. This needs only a ListView import in this file.